Other code, such as an interface model renderer, needs an item's model lit exactly the way inventory icons are lit. Today that lighting is applied only inside the private sprite rendering, so a caller can only fetch an unlit model. Item models drawn outside icons should look consistent with the icons.

Right now the private render(zoom, size) fetches getModel() and calls model.light(64 + ambient, 850 + contrast, -30, -50, -30, true) itself before drawing into a new Sprite. The icon lighting rule therefore lives inside the sprite path. Any other caller has to copy those constants and risk drifting from them, or settle for an unlit model. I'll add a public getModel(int amount) that returns the model already lit with those values, or null when getModel() returns null. render will call it with 1. The amount argument is there so callers can ask per stack size the way they would expect, but this item type has one model for any amount, so I ignore it and say so in the doc comment.

I'm not putting the lighting into getModel() itself. Other callers of the plain getModel() probably expect an unlit model, and lighting it twice would be wrong. I still need to check whether getModel() hands back a fresh ModelData each call. If it returns a cached instance, lighting it in place would leak into those callers. The interface renderer is being updated alongside this, and it should use the new accessor. A test should check that the icon sprite is unchanged, and that getModel(n) returns null exactly when getModel() does.